In SQLTimeRange, getFromTime(false) and getToTime(false) should return the raw field, null when unset. They seem to throw a NullPointerException instead. Callers use the false flag to tell "unset" apart from a default value, so these accessors need to return null reliably.

getFromTime(boolean) and getToTime(boolean) use a conditional expression. One branch calls the no-argument defaulting getter, which probably returns a primitive long, as getToTime() does in SQLLogMarkRequest. The other branch returns the Long field. When one operand is long and the other is Long, Java gives the whole expression the type long. So the field is unboxed even on the false branch, and a null fromTime or toTime throws a NullPointerException instead of coming back as null. I'll box the primitive branch explicitly with Long.valueOf, so both operands are Long and null passes through unchanged. A cast to Long would also work, and so would an if/else. Long.valueOf reads clearly, and I'll use the same form in every model class that has this pattern.

The same shape appears in many other generated models: SQLLogMarkRequest, RefCopySourceSubClientStats, VSABLKMountVMReq and SQLUpdateBackupResp. Some of these have Integer variants, which need Integer.valueOf. I still need to search the rest of the project for this pattern. Tests should check two things. First, on a fresh instance, getFromTime(false) and getToTime(false) return null without throwing. Second, the true flag still returns the defaulted value. Once the field is set, both flags should return that value.